News pushes from Firebase no longer show up on Android 8.0 (Oreo) and newer. The message arrives and the service builds a notification, but the system drops it without any sign, so users on recent devices never see breaking-news alerts. On older Android versions the same push shows as it always has. Pushed articles should appear in the notification bar on every supported Android version. They should keep their current title, text, sound, tap-to-open behaviour and per-id stacking, and they should still stay silent when the user has turned push news off.

When a message comes in, the service builds a PendingIntent to open the article. It then makes a NotificationCompat.Builder from only the context and sets the small icon, the app name as title, the article title as text, auto-cancel, the default notification sound and the content intent. It fetches the NotificationManager last and posts with notify(id, ...). From Android O on, the system will not display a notification that has no channel. The builder here never names one, so every push is quietly dropped on newer devices.

My fix is to get the NotificationManager before building. On SDK_INT >= O, I create a channel with IMPORTANCE_DEFAULT using a fixed id, held in a private constant. I pass that same id to the two-argument NotificationCompat.Builder constructor. The version guard is needed because NotificationChannel does not exist below O. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless and avoids any separate setup step at app start. I reuse the id as the user-visible channel name for now. A localized string would be nicer, but it isn't needed to make notifications appear. Nothing else in the builder chain or the notify call changes.

A Robolectric test should send a RemoteMessage with Title, Link, SourceId and CategoryId. It should check that exactly one notification is posted, with the title as EXTRA_TEXT, and that its content intent opens ContentActivity on the link. It should also pin down the existing behaviour. With the PUSH_NEWS preference off, nothing is posted. Repeated messages without a NotificationId collapse into one notification, while distinct ids stack.